The discover header fragment, which holds the greeting, the search field and the four tab buttons, does not line up with the rest of the project. Its view and string bindings use ids that differ from the ones its view binding looks up, so the header may not bind to its layout. Its Rx and image-loading types have unclear one-letter names, so nobody can tell which library calls it makes. It should bind to the real header layout and use the ordinary RxJava and Picasso types and method names. Resume and pause behaviour must stay exactly the same.

Today the fragment binds `titleLbl`, `search`, `exploreTab` and the four tab `TextView`s with ids such as `title_txt`, `search_txt`, `tab_explore` and `tab_itineraries`, and it binds `titleHi` to `title_hi`. Its view binding already looks the same fields up by `discover_header_title_lbl`, `search`, `explore_tab` and `explore_tab_button_itineraries`/`_events`/`_feed`/`_people`. That binding uses `findRequiredView` for `exploreTab`, which fails at bind time when that view is missing. So the annotations and the binding disagree, and the binding's ids are the ones I trust. I'll make the `@BindView` ids match it. I'll also point `titleHi` at `explore_header_title_hi`, though I still need to check the binding's resource read and the strings file for that name.

The other trouble is the type names. Picasso is injected as `u`, the disposable container as `f.b.e0.b`, and the click streams are `b<Integer>`, built with `b.d()`. The container is filled with `.b(...)` and emptied with `.d()`. It's unclear what these are, and nothing in the file says so. From how they are used, I read them as `Picasso`, `CompositeDisposable` and `PublishSubject`. The calls map to `add`, `clear` and `PublishSubject.create()`. Sibling fragments are moving to the same io.reactivex and Picasso names, so the header should match them. Otherwise the Dagger graph probably won't line up with the types the other fragments inject.

One detail needs care: the pause call must become `clear()`, not `dispose()`. The onPause comment says onResume adds seven subscriptions to this same object on every resume. Those are the profile greeting, the merged filter stream, the four tab click streams and the search clicks. After `dispose()`, a CompositeDisposable would dispose anything added later right away, so the second resume would quietly stop listening to clicks and profile updates. `clear()` drops the current subscriptions and keeps the container usable, and that fits the resume/pause pairing. For the click subjects I'll keep plain `PublishSubject`, not `BehaviorSubject`. A click emitted while paused should not replay on the next resume and switch tabs by surprise.

I'll leave the rest of the behaviour alone. That covers the filter merge, where all five filters map to true and the value is ignored, and the greeting that updates on each `getProfile` emission. The same goes for the `KEY_CURRENT_TAB` state and the distinct request codes for onActivityResult. I'm only changing names and ids here, not the logic.

Other places need changing too. The layout must really define the ids the binding expects, and the strings file must hold `explore_header_title_hi`; both still need a look. The Dagger module that provides `resumePauseCompositeDisposable` and `picasso` must provide `CompositeDisposable` and `Picasso`. Related fragments, such as the explore tab and the event screen, are getting the same treatment, and their modules probably need the same check.

A test should inflate the header and bind it, so a missing id fails loudly. It should check that the title shows the greeting once a profile emits. It should then drive resume, pause and resume again, and check that a tab click after the second resume still reaches its handler. It should also check that a click sent while paused does nothing. Last, it should check that a change to any one of the five filters rewrites the search text.